After the alarm screen is snoozed and closed, its silence countdown keeps running. When it runs out it probably overwrites the snooze the user just chose and opens another screen. A screen that is gone should leave the snooze alone and open nothing further.

Today the auto-dismiss is an anonymous CountDownTimer started with silenceTime and a one-minute tick. Its onFinish ends by calling finish(), and its other steps probably clear the snooze and start the next activity. Nothing holds a reference to it, so it cannot be stopped. If the user taps snooze and the activity is then destroyed, the timer still fires later. It acts on a dead screen and probably undoes the stored snooze time.

I will keep the timer in a field, silenceTimer, and cancel it in onDestroy before calling super. I could cancel it in the snooze and done click handlers instead. Tying it to onDestroy covers every way the screen goes away, including the system tearing it down. One edge case needs a check: onDestroy assumes the assignment in the creation path has always run, otherwise it would throw. The earlier timer in the same method is not touched and still needs a look.

A test should set a short silence time and snooze so that MainActivity is started. It should then destroy the activity and idle past the silence period. After that, the stored snooze should be unchanged and no further activity should have been started.